Within one app process, the search list only works the first time it is built. If a second main screen opens, or the user switches from the search tab to another tab and back, the search tab can fail to show the users that the first screen found, even though the backend still has them. Users who navigate around then see a search screen that looks empty or stale. Every time the search list is built, it should show the same users as the first one did, as long as the backend is reachable.

The search screen test builds a main screen, takes its SearchListVm as list[0], and checks the filter, languages, banners and top strip. After that it stops the server and checks the failure toast. Nothing in it builds the search list a second time, so a problem that only appears on rebuild goes unnoticed. The cause is probably some state that lives for the whole process and stays tied to the first list, such as a one-time load, a held subscription or a cached adapter. I still need to find where that is in the search feature. That fix belongs in the production code. In this test I want to pin the behaviour down from the user's side.

The check goes before server.stop(), because a rebuilt list needs the backend to load. First I count the users the first list shows and assert the count is above zero, so a later comparison can't pass as zero equals zero. Then I build a second MainActivity with Robolectric, wait for the search menu item, and tap it with the Tap helper. I wait until that screen's search list exists and shows the same count. Then I tap messages and tap search again to cover coming back from another tab, and wait and assert the same count once more. Loading is asynchronous, so each check goes through await rather than a single read.

To count users, I lay out the RecyclerView with id list, get its FastAdapter through the AbstractAdapter, and count only the items that are SearchItem instances. Banners and the top strip share that adapter or sit beside it, so counting every item would mix them in. Matching on SearchItem keeps the count to users found.

I compare against what the first list showed rather than against a fixed number from the backend fixture. That way the test says what matters, that a rebuilt list looks like the first one, and it doesn't break if the fixture data changes.